On a locked guide map, a visitor cannot actually start a spot's narration from the spot card: the card has no visible name or working play and navigate buttons. The product wants a locked map to let a visitor hear three different spots for free, with a toast after each one saying how many free spots are left. Replaying a spot they have already heard must not count. On the fourth new spot, the coin pop-up should appear instead of the audio. A payment that is not confirmed must leave the map locked. This behaviour needs a regression test.

Today `SpotAirMgr` is a bare `FrameLayout`. Its constructors only call `super`, so no layout is inflated. `setData` only stores the location and current values and sets the spot as the view's tag, and `setPlayerStatus` only records a boolean. Nothing on the card shows the spot name, and nothing the user can tap reaches `SpotAirListener.airSpotPlayer` or `airSpotNavi`. The free-listen allowance on a locked map therefore cannot be reached through the UI, and a test has nothing to click.

I want the card to inflate `R.layout.air_spot_mgr` once, from both constructors, and keep references to the name and player text views. The play and navigate buttons forward their clicks to the listener. When data is set, the spot also goes onto each button's tag, so the handler can read which spot was meant from the clicked view. `setPlayerStatus` then switches the label between "暂停" and "播放讲解". I considered giving the listener the `SpotAirMgr`'s own tag instead, but the callbacks already take a `View`, so tagging the buttons keeps the listener signature unchanged.

For the test in `ScenicTest` I want two small helpers. The first opens `BaiduMapDetailActivity` for scenic id 1001 and waits until the fragment's `baiduMap` exists and has a marker at a known spot. The second finds the marker at given coordinates that carries extra info, fires `performMarkerClick`, asserts the `spot_air_mgr_frame` card is visible, and clicks `air_spot_player`. Driving the real marker click and the real button matters, because the point is that this path works end to end.

The test starts from a guaranteed locked state by removing the current user's entry from the `stub.scenic.keys` map in the system properties, and asserts `isLocked`. It then plays the first spot and expects the toast "还可以免费听2个景点". It also waits for `AudioService.playUrl` to end in the spot's mp3.

Several edge cases need pinning down. Replaying the same spot must not spend an allowance. The next two new spots bring the toast down to 1 and then 0. The fourth new spot must show `coinPopWindow`, which I check is hidden beforehand, and the audio URL must not switch to that spot's file.

Finally the test logs in and submits the coin payment. The stubbed backend answers unpaid, so I wait for "支付未完成" and assert the map is still locked. An unconfirmed payment must never unlock the map, which is the regression I most want caught. The test logs out at the end so later tests start clean. The fragment side that counts heard spots and shows the pop-up also needs a look, to confirm it reads the spot from the clicked view's tag as the card now supplies it.